The contact details loader checks whether each phone number is blocked by calling an extension function on Context. The call-related helpers are being brought into one shared place so every screen and repository checks blocking in the same way. This loader should use that shared helper and still report each number's blocked state correctly.

Right now, when fetchContactDetails walks the phone rows of a contact, it computes isBlocked by calling the extension function ctx.isNumberBlocked(normalized), which it imports from app.contacts2. The same check is being moved into a single CallUtils object in app.contacts2. Other callers, including the new CallLogRepository, already go through CallUtils.isNumberBlocked(context, number). Keeping a separate extension would mean two entry points for a lookup that only the default dialer can read. So I switch this call to CallUtils.isNumberBlocked(ctx, normalized) and swap the import. The row index, the isOn column read and the surrounding catch stay as they are.

The parameter is the ContactRepository type in the signature. It needs an explicit import from app.contacts, because the type probably no longer resolves from the same package, the way the ringtone file now imports it too. I still need to check that the old extension is gone everywhere. A test should confirm that a blocked normalized number yields isBlocked true and that an unblocked one yields false.